The native ad proxies that hand back the icon image and the attribution info use return types, locals and proxy classes with names like Illllllllllll, Illllllllllllllllllll, Illllllllll and Illllllllllllllllll. These names say nothing about what they are. A reader has to match the descriptor string to know that one is INativeAdImage and the other is IAttributionInfo. The image, attribution and media content types should carry readable names that match their interface descriptors, everywhere they are used. Behavior must not change. The goal is to make the binder code easy to follow and safe to edit.

In IIllll, Wwwwww sends transaction 6 and Wwwwwwwwwwwwwwwwwwwwwwww sends transaction 17. Each reads a strong binder from the reply. A null binder returns null. Otherwise the method asks queryLocalInterface with the INativeAdImage or IAttributionInfo descriptor and uses the local object if it is an instance of the expected type. If not, it wraps the binder in a proxy. The logic is correct. The trouble is that the interface types and their proxy classes have opaque names that differ only in length, so mixing them up is easy and hard to notice.

I will rename the types to INativeAdImage, AttributionInfo, NativeAdImageProxy and AttributionInfoProxy, and for the media content case IMediaContent and MediaContentProxy. That puts the descriptor meaning into the type system. I could add comments next to each opaque name instead, but comments drift. The names also show up in the IIllllll and Ssssss interface declarations, in the IIlll stub's switch cases for codes 6 and 17, and in the Ssss and O0000000000 proxies. All of those have to change together or the code won't compile. The renamed type declarations live in files I still need to update, and I need to check for any other references to the old names. The transaction codes, descriptor strings, null handling and the point where the reply is recycled all stay the same.

This is a pure rename, so compiling is the main check. A test should still confirm that a null binder yields null. It should also confirm that a same-process binder returns its local instance and not a proxy, and that a remote binder yields the matching proxy type, for both the image and attribution methods.